The home screen of the VOD app has no way into live TV. There is a button for settings, one for picking a site, one for search and one for the catalog, but live channels cannot be reached at all. Users who mostly watch live TV also want the app to be able to open straight on live TV, the way kids mode already opens on the kids home.

Right now VodActivity.onCreate wires the setting, site, search and catalog buttons, plus the empty view, to their screens. On a fresh start, with savedInstanceState null, it opens KidsHomeActivity when CacheStore.isActive() is true. Now that a LiveActivity exists, the home needs a live button wired like the others, so I give the R.id.live view a click listener that starts LiveActivity. The layout probably still needs that view added, and that needs a look. For booting into live, I read a boolean pref "boot_live" through Prefs with a default of false, so nothing changes for existing users. The settings screen probably needs a toggle for it.

The order of the start-up checks matters. Kids mode has to win, so I chain the live check as an else-if after the kids check rather than writing a second independent if. Otherwise both activities would start at once. I keep the savedInstanceState == null guard so rotation or recreation doesn't reopen live. The aggregation ActionTask stays a separate if, so it still runs either way. Tests should pin these cases: with boot_live set, a fresh start launches LiveActivity; with kids mode active, only KidsHomeActivity launches; a recreated activity launches neither; and clicking the live button starts LiveActivity.